Tapping a banner item should open the video screen for that week's curriculum. The click handler still calls the fragment's unclear single-letter methods b() and a(), while fragments elsewhere now use the standard Fragment API names. It needs to use those names so banner taps keep compiling and working.

Right now ItemClickListener.onClick builds an Intent for VideoActivity using owner.owner.b() as the context. It fills it with the curriculum name, icon, intro and id from bannerWeeks.get(index), then launches it through owner.owner.a(intent). The fragments around it, such as OfflineFragment and LeftMenuFragment, are moving to onCreateView, onActivityCreated, getActivity() and startActivity(). After that move, b() and a() probably no longer resolve on the owning fragment, or at best are confusing. So the fix is simply getActivity() for the context and startActivity(intent) to launch. I'm not adding any wrapper or helper.

LoopItemClickListener already has the same two replacements. That class indexes with index % owner.imageViews.length, while this one indexes bannerWeeks directly by index. I'm keeping both as they are. Other callers of b() or a() in the project still need a look. A test should tap a banner item and check that VideoActivity starts with all four extras taken from bannerWeeks at that index.